When a notification request fails in the team subscription bottom sheet, the screen stays wrong. A category switch that could not be turned on or off still shows the new position. When the sheet collapses and clearing a team's subscriptions fails, the stored subscription map stays stale. If the sheet collapses before the notification categories have loaded, the clearing code can crash. After a failed request, the switches and the map should match what the server really holds. The collapse path should not crash when categories are missing, so users are not misled about what they will be notified about.

When the bottom sheet collapses, the code builds a list of team/category pairs from the notificationCategories field and asks PiriIdDataProvider to remove them. Only onSuccess refreshes anything, and onFailure is empty. The comment says that without loaded categories the loop has nothing to iterate. That is misleading: if the field is still null, the for-each throws. Inside the sheet, each toggle calls addNotificationSubscription or removeNotificationSubscription for one pair, and both onFailure bodies are empty. So a failed toggle leaves the switch showing a state that the server never accepted, and the subscriptions map is never corrected.

For the collapse path, I return early when notificationCategories is null. With no categories there is nothing to remove, so that is the honest result, and it avoids the crash. On failure I call updateSubscriptions, the same refresh the success path uses, so the map reflects whatever actually stuck. The sheet is already collapsing, so I don't need to touch the adapter there. I'll update the comments to match.

For a failed toggle, refreshing the map is not enough, because the open sheet keeps showing the wrong switch. I'll add a helper that fetches the subscriptions, stores them, calls onSubscriptionsUpdated, and then pushes the selected team's list into the TeamSubscriptionsAdapter with setSubscriptions and notifyDataSetChanged. I could call updateSubscriptions and rebind the sheet from there. But updateSubscriptions is also used after collapse, when rebinding the sheet isn't wanted, so a separate path keeps the two cases apart.

The tricky case is a team with no entry in the map. The adapter shows every category as on for such a team. From the existing comments, binding that state probably adds those subscriptions again. I need to confirm that in TeamSubscriptionsAdapter. If it does, rebinding after a failure would turn into a flood of new add calls. So I only touch the adapter when the map contains the key for lastSelectedTeam. I also require lastSelectedTeam and the adapter to be non-null, since the callback is asynchronous and the sheet may have changed by the time it returns. The reload's own failure stays silent, as it does in updateSubscriptions. Nothing outside this class should need to change.

Tests should check four things. First, a failed add or remove makes the sheet's switch match the refetched server state for a team present in the map. Second, a team absent from the map leaves the adapter untouched, with no extra add calls. Third, collapsing with null categories neither crashes nor makes a remove request. Fourth, a failed collapse removal still refreshes the subscriptions map.